The TB32 device settings screen has fallen out of step with the shared BLE layer and helpers it depends on. Its callback overrides, view-model LiveData fields, cache lookup, device-details getters, info-screen launcher and dialog calls no longer match the current project APIs, so the screen does not build or hook into device events. Bring it back in line so that version, progress, label and connection events reach it again and the update, info, reset and delete actions still work. The screen should also keep track of whether the brush reports it is charging, as the control screen does.

The activity registers two listeners. The first is a Tc51CallbackAdapter with overrides named onVersion, onError and onDeviceInfo. The second is a DevicesModelCallbackAdapter overriding onConnectChanged. Each one except the error path first checks ActivityUtils.getTopActivity() against this instance and then posts UI work. Every one carries @Override, and the adapters now use onEventMessage, onEventProgress, onEventLabel and onGattDevice. So these methods override nothing and the file fails to compile. The sibling screens, the FL71 and MM61 settings and the TB32 control screen, are moving to the same names, which tells me the adapters themselves changed and this screen is the one left behind.

The fix is to rename the overrides and leave their bodies as they are. The foreground check stays. The progress path keeps forwarding to ProgressUiRunnable without that check. The UiTaskRunnable tag 14 for version data does not change. I could add a bridging subclass of the adapter that maps old names to new ones, but nothing else in the project seems to want the old names. It is simpler to follow the sibling activities. The version log line has to read data.bleVersion, since that is the field DeviceVersionData now exposes for it.

The same drift shows up at several other call sites. DeviceCache.getNameByMac becomes getDeviceName in the resume path. The view model's bleUpdateLiveData and driverUpdateLiveData become modeLiveData and settingLiveData. The observers keep their BleUpdateInfo and DriverUpdateInfo types. Initial device details go in through statusLiveData.setValue instead of the unclear getDeviceData().j(...). The update click keeps its order exactly: a driver update that reports isUpgraded() launches DfuOtaActivity and returns. Only after that is a BLE update considered. If neither LiveData has a value, nothing happens.

For the info screen, DeviceDetails now offers getDeviceId and getProductCode, which I use where getDeviceCode and getRemark were. The launcher is reached as Tb32InformationAddActivity.EditActivityLauncher. This changes the third argument from a remark to a product code. The comment above that call still says "remark", so it probably needs a look to confirm the info screen expects that value. The reset dialog goes through DialogHelper.INSTANCE.showRedConfirm. The delete dialog uses the static DialogHelper.showConfirmDialog in place of the local dialogHelper instance, keeping the same strings and the same DisconnectCallback.

I am also adding a public boolean for the charging state, next to isUpdating, isResetting and pendingReconnect. It mirrors the isCharging flag the control activity gains. Its comment says settings switches are refused while charging. I still need to check where that state gets set and read for this screen, probably from the progress or state reports. I should not assume that wiring is already in place.

Tests should pin down several things. Each renamed callback must actually run when the adapter dispatches. Events must be dropped when another activity is on top, except on the progress path. A null device in the connection callback must stay ignored. The update click must prefer the driver update over the BLE update and start at most one DfuOtaActivity per click. The info launcher must receive the device id, product code, the constant 2 and the MAC read at click time. The third text field must show the cached name again after resume.